Opening a goods detail page from a list or search shows the product, but the product never appears in the user's footprints (My Track). Viewed goods should be recorded in footprints, with the most recently opened first, so users can find them again.

The static launcher for goods builds an intent carrying only the H5 detail URL (Api.GOOD_DETAIL_H5 plus the goods id) and the EXTRA_GOODS flag. The activity then just loads that URL in the web view. The footprint record is probably written by the backend when the product detail endpoint is called, and the native side never calls it, so opening goods leaves no trace. Pulling the id back out of the URL would be fragile. I'll pass goodsId as its own extra and, when it is non-empty, call mPresenter.getProductDetail with it in the setup, next to the existing URL handling. Non-goods launches carry no goodsId and skip the call. I still need to check that the presenter's response callback copes when the page doesn't use the result.

The existing test faked views by calling the detail API directly. It should instead open goods from a GoodsListActivity search, click each row, and start MarketDetailActivity. After each open it should poll the tracks endpoint until that id shows up. Then MyTrackActivity should list the second opened item first and the first one second.